The IntentFactory method names are inconsistent. Some are named after a feature, some after the screen they open, and some overlap. Callers like CallAmbulanceFragment use names that no longer match the intended naming. Align the names so callers read clearly and the factory's API is predictable.

In CallAmbulanceFragment, the location button calls IntentFactory.placePickerIntent and starts it for result with request code 7821. The membership footer calls membershipPlanIntent when the user already has a membership, and subscribeIntent(getActivity(), false) when they do not. These names do not say which screen opens. The factory is being renamed to a consistent scheme across the app: locationPickerIntent, ambulanceMembershipCardIntent, and ambulanceMembershipPlansIntent. Other callers follow the same scheme, for example bomaHotelsDetailsIntent, navigationIntent overloads, and modifyEntityIntent. This is meant as a pure rename.

So the arguments stay the same. The null check on the picker intent, request code 7821, and the false flag all stay as they are. I probably should not keep the old names as deprecated aliases, because that would leave two names for one thing. That means every call site in the project needs updating, and I still need to search for any remaining references. A test should check that each renamed factory method returns an intent for the same target screen with the same extras as before.